The event screens' view models each carry their own copy of the same Retrofit callback. It posts the response body, or else a response holding an error message, falling back to the generic "something went wrong" text. This happens in the event list, event detail and add/edit event view models. The copies already differ: the list one ignores cancelled calls and the others do not. The wanted outcome is one shared, consistent way to handle these calls, so a fix applies to every event screen at once.

Right now observeOnEventAddUpdateProcess builds a MutableLiveData and enqueues either editEvent or createEvent with an anonymous Callback. onResponse posts response.body(), or an EventDetailResponse whose errorMessage is response.errorMessageText() or the generic string. onFailure posts t.message or the generic string. EventDetailViewModel's private enqueue is the same code. EventListViewModel's copy also returns early when call.isCanceled. The duplication is the root problem, and the cancel check has already drifted.

I'll put a generic extension, Call<T>.enqueueTo(app, failed), next to errorMessageText in the list viewModel package. It takes a lambda that turns an error string into a T, so each caller just writes EventDetailResponse().apply { errorMessage = it }. I could have added a base view model, but an extension on Call keeps these AndroidViewModel classes as they are and works for any response type. Adopting the list model's cancel check everywhere means add/edit and detail calls that are cancelled will now post nothing. That seems right, since nothing cancels them in ways a listener should see. The buildParts failure path is synchronous and stays separate, returning a MutableLiveData that already holds the error response. The Callback, Call and Response imports go away, and so does errorMessageText here, since the helper calls it. The R import is still needed for that fallback.

A test should pin down the three outcomes. A success body is posted. An error answer's JSON "errorMessage" is posted. A transport failure posts the exception message or the generic text. A cancelled call should leave the LiveData empty.